Robolectric test classes, AppStartTest among them, can leave the app's playback service running after a test ends. Its leftover work can probably leak into later tests and make them flaky or order-dependent. Every such test should end with the service stopped, whether or not it started it.

AppStartTest today has no rule and no teardown. It takes the App from RuntimeEnvironment and checks that the crash handler is installed and the migration runs once. Whatever the app's start-up work, or a test, sets going keeps running after the test method returns. The same gap shows up across many test classes, such as PcmWavInputStreamTest, QueueIdCodecTest and BackupRestoreTest. So I treat it as a suite-wide need, not a bug in one test.

I don't want to paste an @After into every class. I'll rely on one shared rule factory, MainScreenTest.stopsService(), so the stopping logic lives in one place. Each class just declares a TestRule field. AppStartTest sits outside the unnamed package, so it needs to import MainScreenTest, Rule and TestRule. The rule has to do nothing when no service was started, because classes like AlbumDetailFragmentArgsTest probably never start one. In classes that also use TemporaryFolder, JUnit does not promise an order between the two rule fields. If the service still touches files in that folder when it stops, that needs a look. The existing assertions stay unchanged. With the rule in place they should still pass, and the crash-handler and migration checks should not depend on the service.